On the my-contacts list screen, whatever modifier a caller passes to MyContactsListScreen also gets applied to the own-contact item and to the pager. Padding, sizing and similar effects are therefore doubled or misplaced. The own-contact item's border also uses the background colour instead of a border colour. The caller's modifier should affect the screen only once, and the border should use the proper theme colour.

Right now the caller's `modifier` is used in three places. It goes on the outer column. It is reused as the base of the own-contact item's modifier, chained with `fillMaxWidth` and `clickable`. And it is reused again as the base of `MyContactsPager`'s modifier, before that pager's own medium padding. The existing comment even describes this as intended, but it breaks the usual Compose rule that a parameter modifier belongs to the root only. Anything like padding or a test tag then stacks up inside the screen. Separately, the item's `borderColor` is set to `theming.ownItemBackgroundColor`, which looks like a slip. I'll switch it to `ownItemBorderColor`, which probably already exists on the theming type; I should check.

The fix is to build both child modifiers from a fresh `Modifier`, keep the pager's padding and the item's click handling, and rewrite the comment. A test could pass a padded or tagged modifier and assert that it appears only on the root node.